The location sample type used across the sensor and drive-detection code is being renamed to GpsFix project-wide. The monitor base class still declares its abstract hook, its internal listener and its replay of the latest fix in terms of the old type. It needs to follow the rename so the module compiles and subclasses keep overriding the right method.

Right now SensorMonitor takes the latest fix from source.getLatestFix() when start() runs and replays it through changeListener. Because of that, the isActive filter applies to the replayed fix as well. The listener passes a sample on to the abstract onLocationUpdate only if the monitor is inactive or the sample reports isValid(). All of this is typed against the old sample class. Since the class is being renamed everywhere, the local variable in start(), the abstract method's parameter, the LocationListener2 override and the javadoc link all have to use GpsFix. Otherwise PhoneUsageDetector's override no longer matches the abstract signature, and the listener no longer matches its interface.

I'm doing a plain rename and leaving behaviour alone. The replay-first order, the null check on the latest fix and the validity filter stay exactly as they are. I'm not adding an adapter or an overload, because two sample types side by side would only add confusion. The LocationListener2 interface, the getLatestFix() return type and every other subclass or caller probably change alongside this and still need a look. A test should check two things. The latest fix is delivered on start() only when it is non-null. An invalid fix reaches onLocationUpdate only while the monitor is inactive.